When a place search succeeds but returns no POIs, the callback can receive the previous search's list, or null. It should get an empty list instead, so callers never show stale places or have to guard against null.

Today, when the result error is NO_ERROR, the handler calls getAllPoi(). It only creates a fresh mList when poiList is non-null. If poiList is null, mList keeps whatever it held before, and the callback receives that: the list from an earlier search, or null if no search has filled it yet. The cause is simply where the allocation sits. I will move the new ArrayList creation ahead of the null check, so every successful result starts from an empty list. I prefer this to clearing the existing list, because a caller may still hold the old list and clearing it would change that list under the caller.

The rest of the loop stays as it is: only the first 20 POIs are added, although the loop still walks the rest. I still need to check whether anything else assigns or reads mList, and whether the non-NO_ERROR paths also hand it to a callback. A test should pin down two things. A successful result with no POIs must yield an empty, non-null list. A second search must never see the first search's entries.